The configuration screen points at images through raw resource numbers: the premium row and the five keyboard-style choices each use a literal number after "drawable://". Those numbers are only valid for one particular build of the resources. Whenever drawables are added or reordered, the numbers can shift, and the screen then shows the wrong picture or none. The premium badge and the style previews should always show their intended images no matter how resources change. Nearby code in the same file is also hard to read, with vague names and a needless cast, and should be tidied without changing behaviour.

Right now, after a premium purchase, the premium row is rebuilt with the image string "drawable://2131230874". The keyboard style row's selections array holds five more literal numbers in a specific order. The image loader behind displayValue reads the integer after "drawable://" as a resource id. These ids are generated at build time and are not stable. Adding one drawable can renumber everything, and the rows silently point at some other resource. That is the real bug, and it is latent: it works until resources change.

The fix is to build each string from the generated constants. The premium row uses "drawable://${R.drawable.ic_premium}", and the styles use R.drawable.keyboard_style_0 through keyboard_style_4. The loader still gets the same "drawable://<int>" format, so nothing downstream changes. Order matters. The stored keyboard style value is an index into selections, and the TYPE_SELECTIONS click handler advances it with (selected + 1) % size. So the array has to list style 0, 1, 2, 3, 4 in that order. The current literals are not numerically sorted, and I read that as the old ids having been picked to match each style slot. I keep the slot meaning and let each constant name its slot. Changing the prefix scheme or the loader would be a larger change for no gain.

While I'm here I'll clear some readability issues in the same file. The cast of adapter to BaseMultiItemQuickAdapter<ConfigItem, BaseViewHolder>? before assigning it to recyclerView.adapter looks redundant, so I'll drop it. The compiler will confirm whether the declared type already fits. In the input method lambda, temp becomes keyboardRows. That list holds the keyboard rows that addAfter inserts, and its size tells removeAfter how many rows to drop: 5, or 6 with CONFIG_KEYBOARD_V24. The name should say so. In the selections binding, b becomes selected. These renames change no behaviour.

Other files are getting the same kind of cleanup: named constants in place of magic numbers, clearer local names, and removal of redundant casts. Nothing there needs to change in step with this file, although keyboard styles probably get resolved elsewhere too and are worth a quick look.

A test should check that the premium row's image string is "drawable://" plus R.drawable.ic_premium. It should check that the style row's selections equal the five keyboard_style drawables in index order. It should also check that clicking from index 4 wraps back to "0". Finally, a test should confirm that switching the input method between 0 and a non-zero value still inserts and removes exactly the keyboard rows.